The key-handling code in GameCanvas compares game actions against bare integers such as 1, 2, 5, 6 and 8, and relies on comments to explain that these mean MIDP UP, LEFT, RIGHT, DOWN and FIRE. This is hard to read and easy to get wrong when editing. The checks should name the platform's own constants, so the code explains itself and behaviour stays exactly the same.

At present, isLeftSoftKey and isRightSoftKey each start with a switch on gameAction. Cases 2, 5, 1 and 6 return false, because a key mapped to a direction is never a soft key. getGameAction takes the result of super.getGameAction, and if it equals 8 and the key is a left or right soft key, it resets the action to 0. The only thing tying these numbers to their meaning is a doc comment and an inline comment. Since GameCanvas extends the MIDP canvas, it can refer to Canvas.LEFT, RIGHT, UP, DOWN and FIRE directly. Those constants have the same values, so the switch cases and the FIRE check do not change in behaviour, and the explanatory comments can be dropped. I leave the 0 reset for "no action" as it is.

Other files are being cleaned up the same way. In Screen, key actions are compared against Canvas.FIRE, key codes against Canvas.KEY_NUM5, and command types against Command constants. In TiledSprite and ImageBackground, anchor bits now use the Graphics constants. Screen needs a Canvas import for this. A test should confirm that each direction action still makes both soft-key checks return false, and that a FIRE soft key still comes out of getGameAction as 0.